The movie card grid no longer lines up with the rest of the catalogue screen code. The card adapter still goes through its own presenter action wrapper, an unclear image-loading entry point and an older way of building the column layout, while the other screens use the shared catalogue task, the standard Glide call and the activity's common column helper. The cards should work exactly as before, but through those same shared paths, so the screens stay consistent and easy to maintain.

Right now MovieCardAdapter's constructor calls Objects.requireNonNull on screenPresenter.activity and passes the base ItemAdapter a PresenterAction with code 1. The bind path gets its loader from com.bumptech.glide.a.d, an unclear name. The view factory builds the bottom info column with mainActivity.createColumnLayout. CatalogTask already handles presenter work for this screen. It holds a ScreenPresenter, treats its adapter as an ItemAdapter, and code 1 sets presenter.visible and rebinds the attached children, skipping any holder whose position reads -1. So I can pass new CatalogTask(screenPresenter, 1) as the adapter action and keep the same meaning. The search results adapter uses Glide.with and activity.newColumn, and ScreenPresenter uses activity.newColumn, so I'll switch to those too rather than keep a second path.

The card's behaviour must not change. The requireNonNull check still has to fail fast when the presenter has no activity. The resize still clamps each side to at least 1 px and leaves the ribbon margin out of the height. The launcher drawable is still the placeholder and the error image. The column still gets the same padding and sits at the bottom of the frame, hidden at first. I still need to check that CatalogTask's constructor accepts a ScreenPresenter and an int. A test should check three things. Construction with a null activity throws. Running the adapter action with code 1 marks the presenter visible and rebinds the attached cards. The created card view still holds the hidden column with its padding.